The seckill activity list query returns the right total, but its other paging fields are wrong. With two activities and a page size of 1, the response should report two pages and a next page. Instead, pages and hasNextPage describe only the single mapped list. Clients that page through activities need the full, consistent paging data.

Today `PageHelper.startPage` pages the mapper call, so `queryResult` is really a paged result that carries the totals. I then map it into a plain list of `SeckillActivitySearchResponseVO` and build `PageInfo` from that list. `PageInfo` can only read paging data from a `Page`, so for a plain list it works out pages, pageNum, pageSize and hasNextPage from the list itself. The code only patches `total` afterwards from a second `PageInfo` over `queryResult`. Every other field stays wrong, which is why pages and hasNextPage come out as if the result were complete.

The fix is to take the `Page` that `startPage` returns and build the `PageInfo` from it. That gives all the paging metadata from the real query. Then I replace the list with the mapped VOs. Wrapping `queryResult` instead would also work, but holding the `Page` makes the source of the metadata plain. It also keeps nothing running between `startPage` and the mapper call, as the comment demands. The mapping is one-to-one, so the size the `Page` reports still matches the swapped list. The raw `new PageInfo(page)` keeps the existing unchecked style.

The controller test should pin down that total 2 holds with page size 1, and that the response reports two pages and a next page.